The capture screen's decode callback depends on opaque, unclearly named barcode types (`l`, `r`, `a()`). Nobody can tell what it receives or passes on. It should work with the standard ZXing result and result-type classes, so the scanner code is readable and builds against the maintained library.

Today `handleDecode` in `CaptureActivity` takes a result of type `l` and reads its text through `a()`. It stores the category in a variable of type `r`. It passes the result to `ResultParser.getType` and `ResultParser.getCategory`. The names don't say what they are, and the rest of the scan pipeline now uses ZXing directly. The new `CaptureActivityHandler` decodes into `com.google.zxing.Result`. `ResultParser` takes a `Result` and returns `ParsedResultType`. `ResultActivity` casts the `key_category` extra to `ParsedResultType`. So this callback has to use the same types, or it won't compile against its callers.

The fix is a type swap: `Result` for `l`, `ParsedResultType` for `r`, `getText()` for `a()`. Beep, vibrate, inactivity handling and the null-result path stay as they are. `ParsedResultType` is an enum, so it should still travel as a serializable extra. A test should check two things. A decoded QR code reaches `ResultActivity` with its text and its category. A null result still sends null text and type.